Several test classes each keep their own private copy of the same two helpers. One waits while the main looper's clock moves forward, for screens that draw from delayed posts. The other feeds a link to a WebView's client as if the page had followed it. GraphTest, AdsTest and SettingsTest each have the clock-moving wait. MapTest, InfoTest and GraphTest each build the fake web request by hand. The copies have already drifted in names and signatures. There should be one shared version that every test uses, so the copies cannot drift further and new tests can use it directly.

Right now GraphTest has a private runUntil. It calls AppHost.idleUntil with a lambda that advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. AdsTest has almost the same runUntil, but with a stepMs parameter, because its loading overlay closes from delayed posts and it steps in 20 ms slices. SettingsTest instead wrote idleOnClock, its own loop with System.currentTimeMillis, a 100 ms idleFor and a 20 ms sleep. That loop probably does what idleUntil already does internally. So three copies under two names exist for one idea: poll until a condition holds while the looper clock keeps moving.

The WebView side is split the same way. MapTest has a private follow(web, link). InfoHost has request(url), which builds a WebResourceRequest that InfoTest passes to the client itself. GraphTest writes the anonymous WebResourceRequest inline, right inside the banner-and-reward test. The three objects are the same: main frame, not a redirect, has a gesture, GET, no headers. Only their return type declarations differ slightly.

The obvious home for both helpers is AppHost. Every test already goes through it for launch, idleUntil and nextStarted. I'll add runUntil(timeoutMs = 30_000, stepMs = 100, done) there, taking AdsTest's signature. It is the most general one, and its defaults match what GraphTest and SettingsTest use now. It just wraps idleUntil, so the timing behaviour stays in one place. I'm choosing this over keeping SettingsTest's own loop. Keeping that loop would leave two polling strategies in the code and lose whatever idleUntil does between polls, such as sleeping and idling other loopers. The follow(web, link) helper also goes in AppHost, with fully qualified android.webkit and android.net names, so AppHost doesn't gain imports only for this. It returns the client's Boolean, so MapTest's and InfoTest's assertTrue calls keep working. GraphTest ignores the result, as it did before.

Then each caller changes over. GraphTest's openGraph, its city-change test, the banner test with its 5_000 and 10_000 timeouts, the share test and the swipe test all move to AppHost.runUntil with the same timeouts they pass today. GraphTest's inline request becomes AppHost.follow(wv, "native://open_movie_ad_from_future"). SettingsTest calls AppHost.runUntil(20_000) for the graph line view. AdsTest keeps stepMs = 20. That step matters: it checks that the overlay closes before 5 s of uptime, and coarse steps could push the measured uptime past the bound. MapTest and InfoTest switch to AppHost.follow, and InfoHost.request goes away. Afterwards, imports that are no longer used should be dropped: WebResourceRequest, Uri, Looper and java.time.Duration where nothing else needs them. GraphTest still uses Looper and shadowOf elsewhere, so I need to check what remains used in each file before removing anything.

One edge case is SettingsTest. Its old loop sleeps 20 ms between polls, and idleUntil may pace polls differently. Its 20-second budget is generous, so a change in pacing shouldn't matter, but I'll watch it. Stepping the clock in 100 ms slices can also fire delayed posts a little later in virtual time than an exact schedule would. No existing test depends on finer timing except AdsTest, and it keeps its 20 ms step.

No production code changes here, so the tests themselves are the check. Every assertion should hold exactly as before: the same banner unit id, the same movie-ad error dialog title, the same intents from the forecast page's links, the same Twitter share URL, and the same graph header values after the swipe. If anything in one of these suites starts failing, the shared helper changed behaviour somewhere. That would most likely be in SettingsTest's polling or AdsTest's step size.